The schema-version check in the GEF editor's file-open code branches on the result of `validSchemaVersion` using bare numbers (76–79). Nothing shows which outcome each number stands for, except the nearby comments, and the form editor repeats the same numbers. These handlers should refer to the validator's outcomes by name. That makes them readable, and keeps them correct if the codes ever change. Behaviour must stay the same.

Right now the switch on `validator.validSchemaVersion(schemaVersion)` matches the literals 79, 78, 76 and 77. The comments say these mean invalid, higher, lower and missing schema version. The higher, invalid and missing cases open an error dialog, and the lower case starts the project conversion handling. Because the meaning lives only in comments, the code breaks quietly if the validator ever renumbers its results. `BaseFormEditor` has the same switch with the same literals, so I'll fix both files together.

I'll switch on named constants from `StudioValidator`: `INVALID_SCHEMAVERSION`, `HIGHER_SCHEMAVERSION`, `LOWER_SCHEMAVERSION` and `SCHEMAVERSION_MISSING`. I still need to confirm that these are compile-time `static final int` constants, since Java only accepts those as case labels, and that each one has the value its old literal had. Otherwise a dialog or the conversion path would move to a different case. Turning the switch into an if/else chain would also work, but it isn't needed, and I'd rather keep the dialogs and breaks exactly as they are. A test should feed each of the four codes, plus one value outside them, through each editor's handler and check that the same dialog or conversion path runs as before.